Right-clicking a placed articulated leg with an empty hand cycles its setting: phase group first, then side. Each click shows the new setting as a message. A player who only wants to check what a leg is set to cannot do so without changing it. A sneaking right-click with an empty hand should show the current group, height and side and leave them as they are. Plain clicks should keep cycling as before. The tests should pin this down. The "last message the player saw" lookup these tests rely on should be shared rather than kept private to one test class.

The leg tests read feedback through a static `lastMessage()` in `LegJobTest`. It takes `Game.player().messages` and returns the text of the final entry. The placing, assembly and failure tests all compare against it: "Assembling the leg...", "The leg must stand on a physical body", "The leg needs a Leg Foot at its end". Other test classes that check player messages need the same lookup. So I am moving it onto `Game` as `lastMessage()`, next to `state()`, and pointing every call in this class at `Game.lastMessage()`. The behaviour is identical: same list, same last element, same `getString()`. Only where it lives changes.

The real gap is the empty-hand click on a leg. `clickingCyclesPhaseThenSide` shows that four non-sneaking clicks run through these settings in order:
- "Group B, height 2.3, Right side"
- "Group A, height 2.3, Left side"
- "Group B, height 2.3, Left side"
- "Group A, height 2.3, Right side"

That lands back on the placed state. Nothing covers the sneaking path. The interaction handler probably needs to check whether the player is sneaking before advancing the phase or side, and then just report. I would rather add that branch than a separate tool or a tooltip. The click already produces exactly the message the player needs; it just shouldn't mutate first.

An edge case to watch is how this sits beside the turret. Elsewhere a sneaking empty-hand right-click on an unbound turret bearing is expected to disassemble it. So "sneak means show only" applies to the leg and must not leak into the joint handling. Each needs its own assertion. The leg's height should also stay untouched by a sneak-click, since it appears in the message.

For the test, I am extending the cycling test rather than writing a fresh one, and renaming it to `clickingCyclesPhaseThenSideAndSneakingOnlyShows`. After the four plain clicks the leg is at "Group A, height 2.3, Right side". A fifth click with sneaking set to true must report that same string. If sneaking still cycled, the message would become "Group B, height 2.3, Right side", so the assertion separates the two behaviours cleanly. It also relies on the sneak-click producing a message at all. Otherwise `Game.lastMessage()` would return the previous click's text and pass for the wrong reason. The handler must therefore always send the current setting on a sneak-click.